When a logged-in user taps the news advert dialog several times quickly, each tap starts its own user-info request. When those requests return, the advert opens more than once and dismiss runs repeatedly. Repeated taps while a lookup is still running should be ignored, so the advert opens only once per tap that actually goes through.

For a logged-in user, the click handler calls UserAccount.fetchUserInfo and waits for the callback. onUserInfo appends the invite code to advertUrl when one exists and otherwise uses the plain URL. onError always falls back to the plain URL and dismisses. Nothing stops a second tap from starting another fetch while the first is still in flight, so every tap ends in its own AdvertLauncher.startAdvert call. Disabling the clicked view would also work, but a boolean field on the dialog is simpler. It also covers any other path that reaches this handler. The logged-out branch needs no guard because it launches right away.

I set fetchPending before the fetch starts. I clear it at the start of both onUserInfo and onError so that a failed request never leaves the dialog stuck. This probably assumes the callbacks run on the main thread, which I still need to confirm. A test should tap twice before the callback fires and check that startAdvert is called exactly once. A second test should check that tapping again after onError starts a new fetch.